The TwoStepDotsDraw drawing class takes three colour parameters with meaningless names: color, color2 and color3. Callers and readers can't tell which colour paints the full track, the highlighted segment or the dot. The parameters should say what each colour is for, so the class is easier to read and call correctly.

Right now the class draws three things. A full-width line uses color. A second line, the highlight from size.width * startFraction to size.width * progress.floatValue, uses color2. A circle at the highlight's moving end uses color3. The names say nothing about those roles, so mixing them up at a call site is easy and nothing catches it, since all three are Color. I'll rename them after what they paint: trackColor for the base line, activeColor for the highlighted segment, and thumbColor for the dot. This is a pure rename, so the drawing logic and the parameter order stay unchanged.

The constructor's parameter names change, so any call site that passes these colours by name (color =, color2 =, color3 =) will stop compiling and needs a look. Positional callers keep working, because the order is preserved. No behaviour changes, so existing tests or screenshots should pass as they are. A check worth keeping is that each colour still lands on the right element.